When an old save game is migrated into the user record, the country chosen in that save is lost, because the migrated user always ends up with countryId 0 when no current user exists. Players who upgrade should keep their previously selected country.

In MainViewModel, the import of a legacy SaveGame keeps the local id, countryId, countryCheck and play time from the current user. When there is no current user, the id and the countryId both fall back to 0. The id fallback is fine. The countryId fallback throws away whatever country the imported save carried. On a fresh install that holds an old save, there is probably no current user yet, so the migrated player loses their country. I will make countryId fall back to the imported user's own value. The id keeps its fallback of 0, and a current user's countryId still wins when one exists. I will also update the comment to match.

The existing MainActivityTest covers the migration of coins, decks and versionCode. I will extend it to set the save's gameSettings.country to a Country with id 1, then assert that the resulting user has countryId 1, next to the checks that coins, decks and versionCode carry over and the Hawk key is removed. The Country import is needed for this.